The text-editing tab bar in the image effect screen is hard to work on. Its eight tab captions are fields called textLabel1 through textLabel8, and several tab icon buttons have names that do not match what they do. For example, the button that selects text size is called opacityButton. Anyone adjusting which tab lights up has to map numbers and wrong names back to tabs by hand, and mistakes are easy to make. The fields should carry names that say which tab they belong to. Tab behaviour, colours and visibility must stay exactly as they are.

Each tab's click listener repaints the whole bar. It colours its own caption pink (#E91E63) and the other seven white. It gives its own icon a pink colour filter and the others a transparent one, and hides the panels that belong to other tabs. In the alignment listener, textLabel1 is the caption that turns pink. Reading the listeners together, textLabel2 is colour, 3 is font, 4 is size, 5 is shadow, 6 is letter spacing, 7 is opacity and 8 is line spacing. The buttons are worse than numbered, because they are misnamed. The field called opacityButton is really the size icon, colorButton is the line-spacing icon, and deleteButton is the opacity icon. The code works. The problem is only that the names lie.

I will rename by meaning. The captions become alignLabel, colorLabel, fontLabel, sizeLabel, shadowLabel, letterSpacingLabel, opacityLabel and lineSpacingLabel. The buttons become sizeButton, lineSpacingButton and opacityButton. Because opacityButton already exists with a different meaning, I have to retarget every old opacityButton to sizeButton before reusing the name for the former deleteButton. Otherwise a reference could quietly end up pointing at the wrong icon while still compiling. I could instead keep the fields and add comments, or collect the labels into an array indexed by tab. Comments drift out of date, though, and an array would change how each listener is written. A straight rename keeps every statement and its order intact, so the change is easy to review.

The declarations in Imageffect change too. The last two captions are declared static today, and I will keep opacityLabel and lineSpacingLabel static so that any outside access still works. Every listener must be updated the same way: font alignment, colour, sticker/shadow, the one named OpacityClickListener, and probably others. The same goes for the findViewById bindings and other uses further down Imageffect, which I still need to go through. OpacityClickListener actually highlights the size caption and icon. I will rename what it touches, but its class name is unclear, and whether it should be renamed too is worth a separate look. The zero-alpha tint comment and the "#00ffffff" filters stay exactly as they are.

A test should pin down that clicking each tab turns exactly one caption pink and leaves the other seven white. It should also check that exactly the matching icon gets the pink filter while the rest get transparent, and that each tab shows and hides the same layouts as before. That is the behaviour most at risk from swapping the opacity and size names.